The notices screen works, but the view callbacks the presenter uses are misnamed. The "load more" call replaces the list and the "show list" call appends. "showError" means an empty first page. "showLoginExpiredDialog" only ends paging. The names should say what each outcome does, so the paging code can be read and changed safely, matching the agent review screen.

Today NotificationsPresenter handles later pages by calling showNoticeList, and the activity implements that by appending with addData and loadMoreComplete. A non-empty first page goes to showMoreNotices, which actually replaces the list with setNewData and stops the refresh. An empty or null first page calls showError, which clears the data and shows the empty view. Once pageNumber is greater than or equal to getTotalPageNumber, the presenter calls showLoginExpiredDialog, which only calls loadMoreEnd(true). So the behaviour is right and only the names are wrong. Swapping the call sites would break paging, so I am renaming the callbacks instead. The four names become showNoticeList for a replaced first page, showMoreNotices for an appended page, showEmptyList, and showNoMoreData.

The interface SystemNoticeView and NotificationsActivity have to be renamed in step. AgentReviewListView, AgentReviewPresenter and AgentReviewTabFragment have the same mismatch, including a finishLoadMore that really shows the empty view, so they get the same treatment.

I am not changing any control flow. An empty first page can still also hit the last-page check and end load-more. A null list on a later page still goes straight to the append path, and that probably deserves a separate look.

A test should pin down four things:
- a first page replaces the items and stops the refresh;
- later pages append;
- an empty first page shows the empty view;
- reaching the total page count ends load-more.